The 32nd-group parser (the one that picks out group index 31) breaks on real playlists. Its list of group names is static and never reset, so groups pile up across parses and index 31 can point at a group from an earlier playlist. A playlist with fewer than 32 groups crashes with IndexOutOfBoundsException. Commas inside quoted attributes or names split entries wrongly, so titles and URLs get cut. Extra attributes after group-title end up in the group name, and matching by substring picks up channels from other groups. The parser should return exactly the channels of the 32nd group of the current playlist, or none.

Right now parseFile makes two passes. The first collects each distinct group-title into the static `mylist` in the order it first appears. The second keeps entries whose attribute text contains that group. `mylist` is never cleared, so a second call on any instance adds to the names left over from earlier calls, and `mylist.get(31)` can name a group that is not in this file at all. The fix is to clear the list at the top of parseFile. I keep it static, because other code may read `M3UParserUniverzalGrupa32.mylist`, and that still needs a look. After clearing, it holds only the current playlist's groups, and I want the field comment to say so.

Both passes use `entry.split(",")`. A comma inside a quoted attribute, such as a tvg-name with a comma, then gives a wrong `parts[0]`. A comma in the display name cuts `result1[1]`. The group is also taken as everything after "group-title" plus 11 characters, with `=` and quotes stripped, so any attributes after it stay in the name. The filter then uses `contains(mylist.get(31))`, so a group named "News" also matches "News HD". I don't want to write a fourth variant of this logic here. The sibling parser `M3UParserUniverzal` is where I'd add `podijeli`, which splits at the first comma outside quotes and keeps the rest whole, and `nazivGrupe`, which returns only the quoted group-title value. Those exact helpers don't exist yet, so I have to add them there. Then both passes get the group the same way, and the second pass can use `equals`. That makes the names in `mylist` and the names compared against them consistent by construction.

The crash comes from `mylist.get(31)` running unguarded for every entry that has a group-title. I guard it with `mylist.size() > 31` before the call, so a playlist with 31 or fewer groups yields nothing instead of throwing. The IL branch reads `result1[1]`. Because `podijeli` may return a single element when an entry has no comma outside quotes, I add a `result1.length > 1` check there. The first-pass `parts[0]` is always present, so that access is fine.

Some edge cases need handling. An empty group-title value should come back as an empty string and count as a group, the same as before. Duplicate detection still uses `mylist.contains`, now on the clean names. Behaviour for entries without group-title changes only through the new split and the length guard. The sibling "Grupa" parsers probably share the same flaws, but I'm leaving them for separate changes.

The tests should check these things:
- Parsing two different playlists in a row gives the second one's 32nd group.
- A playlist with 31 or fewer groups returns an empty list without an exception.
- `group-title="News" tvg-id="n"` is read as News.
- A group "News HD" is not picked up when the target is "News".
- A quoted attribute containing a comma does not change the detected group.
- A display name containing a comma stays whole.